A render flow triggered with more than one parameter can fail when it starts, because building the "#trigger" text depends on every parameter value being JSON-serializable. Separately, the flow's RUNNING and IDLE status changes are made without the runner's lock. Both should behave reliably.

When a run starts, RenderFlowRunner sets its status to RUNNING, and cleanupUnusedFiles sets it back to IDLE. Both calls happen outside `lock`. Other status reads and writes, and probably needsUpdate's stale check, seem to rely on that lock, so the unlocked writes can race with them. I am wrapping each setStatus call in `lock.withLock`. The setCurrentAction(null) call just before the IDLE switch stays outside the lock. I still need to check that setStatus doesn't itself take the lock. If it does and the lock isn't reentrant, this would deadlock.

For trigger params, a single parameter already becomes text through toString(). With several parameters, `Json.encodeToString(params)` encodes the whole map, so the values' runtime types have to be serializable. Mapping each value to its toString() first turns the map into string-to-string, which always encodes, and matches the single-parameter path. A test should trigger with two or more params of mixed types and check that "#trigger" and "#last" hold a JSON object of string values.